The data-binding classes for several layouts, including the mine message inform list row, pass the layout to inflateInternal and bind as raw numbers such as 2131558575. Those numbers are only valid for one build of the resources. If any layout is added or removed, the ids shift, and these bindings would inflate or attach to the wrong layout. Each binding should refer to its own layout by name.

Right now ItemListMineMessageInformListBinding has three static entry points: the inflate that takes root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind. All three hardcode 2131558575 as the layout id. The comment in the class says they must share one layout constant, because that is what makes each of them return this row's binding type. A hardcoded integer keeps that true only as long as the resource table never changes. When aapt reassigns ids, the value can point to some other layout, and the cast to this binding class would probably fail at runtime or bind to views that don't match. The sibling classes have the same problem, for example FragmentJimuMineListBinding, the FragmentJimuPic bindings and ItemListMinePersonalDraftBinding, so I'm fixing them together.

The fix is to import com.solmerio.jimu.R and use R.layout.item_list_mine_message_inform_list in all three places. I'm not defining a local constant for the value, because that would just freeze the same stale number in a new spot. I need to check that the layout resource really has that name. I also need to check that R in this package is generated, because otherwise the build breaks. A test should inflate the binding and confirm it returns an ItemListMineMessageInformListBinding whose fields are filled from that layout. It should also check that bind on a view inflated from it gives the same type.